The sound helper in com.quabevik.android.util2 is named j, and its methods are a, b and c. Its per-sound handle is j.a, and that handle has overloaded a methods. Call sites such as StudentGoldPopView read as `soundPlayer.a()`, which says nothing about whether a sound is loaded, played, stopped or released. The helper and its handle should have descriptive names, so callers across the app can tell what each call does.

Right now StudentGoldPopView keeps a `j.a` field. The constructor gets it from `new j(activity).a()` and then calls `a(R.raw.audio_live_course_zan, null)` to preload the clip. The gold animation calls `soundPlayer.a()` next to `lottieView.playAnimation()` to play it. The same letter is used for creating a handle, preloading, playing and load-and-play, depending only on the receiver and the arguments. In the other users, `b()` stops and `c()` releases. Reading the code is guesswork.

I'm renaming rather than wrapping. A wrapper would leave the cryptic API in place and add another layer. The class becomes SoundPlayer and the handle becomes SoundPlayer.Sound. The methods become newSound, load, loadAndPlay, play, stopAll and release. Splitting the overloads into load and loadAndPlay makes it clear which calls preload and which play at once.

Behaviour must not change, only names. This is a rename across every file that imports the helper: EvaluateStartActivity, StartCommonTips, AssessDoneDialog, AnswerSoundPlayer and the others, all in one step, or the build breaks. Compiling is the main check. A quick check that the gold pop still plays its sound once loaded would confirm that load and play map to the right old overloads.